When another app opens an audio file in the player by handing over a content URI, as file managers and media pickers often do, the track does not play. Opening audio from other apps should work for content URIs just as it does for plain file paths.

In initAfterPermission, a VIEW intent posts a runnable 350 ms later. That runnable clears the queue and calls MusicManager2.openFile with getIntent().getData().getPath(). It then plays and opens the now-playing screen. For a file URI the path is the real file location, so this works. For a content URI, though, getPath() returns only the provider's path segment, which is not a file anywhere on disk, so openFile gets nothing it can open. I'll check the scheme: for "content" I pass the whole URI string, and for anything else I keep getPath(). Passing the full string every time would break file URIs that openFile expects as bare paths. I'm assuming openFile can handle a content URI string, and that still needs checking.

The other MainActivity has the same code, calling PlaybackUtils.openFile, and needs the same fix, including its comment. A test should send a VIEW intent with a MediaStore audio content URI for an installed song. It should then check that the music service ends up playing.